The code that sets up Compose content, such as the tour detail view in this coroutine, wraps its lambdas in a project-local ComposableBlock wrapper. That wrapper should be replaced by the Compose runtime's own composable lambda construction everywhere it is used, so that content is built the standard way.

In the ShowDetailContent branch, the coroutine calls setContent on the ComposeHostBinding's composeView. It passes a ComposableBlock built from the key 246075902, the flag true and a TourDetailContent lambda. I am not sure what ComposableBlock does beyond holding those three values. Its arguments match the signature of the runtime's composableLambdaInstance: an int key, a tracked flag and the block. So the clean fix is to call composableLambdaInstance from androidx.compose.runtime.internal directly with the same three arguments, not to keep or extend a local wrapper. Keeping the key and the flag unchanged matters, because the runtime probably uses the key for group identity.

The same substitution is needed at every other call site: the fragments' onCreateView, the lazy list builders, menu icons, and the shared AppComposableLambdas holder with its false-tracked instances. Each of those files needs the import. A test should confirm that opening tour details still renders TourDetailContent after the switch.